When the station list can't be loaded (for example, with no server reachable), the list screen receives no stations and breaks instead of showing an empty list. It should instead show an empty list and keep working, because losing connectivity is an ordinary situation.

The `done` callback in `StationListActivity` turns off the progress indicator and then builds a `StationAdapter` straight from the `stationInfos` it is given. When loading fails, that list arrives as null. The adapter is probably an `ArrayAdapter`-style class, so a null backing list means `getCount` or row lookups fail once the list view asks for them. I could guard inside `StationAdapter` or have the loader hand back an empty list. Substituting an empty `ArrayList` at the call site is the smallest fix, though. It keeps the adapter's contract simple and only touches the one place I know receives null. The progress indicator is already cleared before this point, so the failure path still stops the spinner. I'll add a comment saying that null means the stations couldn't be loaded.

The test should open the activity with the default `ProxySelector` swapped for one that routes to no server, and restore the original selector afterwards. It should then assert that the list adapter reports a count of zero.